The coroutine continuation classes, including the one holding sendConfirmation's suspended state, carry debug metadata under an unclear annotation name, w42. Tooling and readers need that metadata under the standard Kotlin coroutine debug annotation so stack traces and debuggers can map suspension points back to source.

Right now SendConfirmationContinuation extends ContinuationImpl and is annotated with w42. That annotation carries the class name, source file, line 148 and method name sendConfirmation. The values are correct, but the annotation type is an unclear local name. Anything that looks for Kotlin's own coroutine debug metadata will not recognise it. The fix is to use kotlin.coroutines.jvm.internal.DebugMetadata with exactly the same c, f, l and m values and import it. I am not adding a wrapper or an alias, because the runtime reads the real annotation type.

The same swap is needed on every continuation carrying w42. That covers the Draggable, AnchoredDraggable, PaymentsRepo, CardsListViewModel and coil interceptor classes. In suspend lambdas I am also replacing gb9.b with ResultKt.throwOnFailure. Once nothing uses w42, whether it can go needs a look. A test should check that the class carries DebugMetadata with line 148 and method sendConfirmation.